Screen tests race with fetches that screens start on Rx io threads. A fetch that finishes late can overwrite state the test just changed, for example storing the member again after logout or checking a code against stale data. Tests need one shared way to wait until that background work has ended and its results have been delivered.

The account tab test has its own inline wait. It idles until no thread named with the RxCachedThreadScheduler prefix is RUNNABLE. The certification hub test needs the same wait before it reads the code, because the screen checks the code against a certification it fetched. Copying the predicate into each test is brittle, so I'm putting it in Screens next to waitFor and next.

The helper loops up to 250 times. On each pass it idles the main looper and sleeps 20 ms, so the wait is at most about 5 s. After the loop it idles the looper once more, so results posted back from the io threads get delivered. Unlike waitFor, which throws AssertionError when its condition is never met, this helper just stops waiting. I think that's acceptable because the test's own later assertions will catch a real problem. One edge case is a scheduler thread that has not started running yet; the RUNNABLE check can't see that. Both tests should then call Screens.waitForIoWork, and they should assert that logout really clears the member and that the code check passes.